Tapping the centre region of the playback screen is meant to show or hide the on-screen controls, but today it only posts a message and never records whether the controls should be visible. Repeated taps should reliably alternate between showing and hiding the controls.

Right now the tap listener checks isRapidClick and maps the touch point through getTapRegion. Regions 1 to 4 go to handleTapRegion, and region 5 just sends message 312 through progressUpdater.handler. Nothing in this path changes the visibility state. So whatever handles 312 has no record of the user's intent to flip the controls, and the toggle can't alternate reliably. I'll invert activity.controlsVisible right before posting 312, so the handler reads the new value and applies it on the UI thread. The rapid-click guard stays, so a double tap still can't flip the state twice.

The other files also have to change. controlsVisible needs to exist on the activity and be reachable from this class. The 312 handler has to show or hide based on that field instead of deciding by itself. I'll also update the comment on the switch. A test should check that two region-5 taps, spaced past the rapid-click window, return controlsVisible to its starting value and post 312 each time.